When the app crashes, our uncaught-exception handler writes the crash log and then simply returns. The system's own crash handling never runs, so the process is left in a broken, hung state instead of ending normally. Crashes should still be logged to the file and then passed on so the process terminates as usual.

Right now AppExceptionHandler.uncaughtException collects device info and calls saveCrashInfo2File, and that is all. Because it replaces the default handler, whatever handler the platform had installed, the one that actually ends the process, never sees the throwable. I'll capture Thread.getDefaultUncaughtExceptionHandler() when the handler is constructed, before it gets installed, and call it after the log is written. It has to be nullable, because there may be no default, hence the safe call. Capturing it at construction matters: reading it inside uncaughtException would return our own handler and recurse.

While I'm in saveCrashInfo2File, the FileOutputStream is never closed if write throws. Wrapping it in use fixes that, and the existing catch still logs the failure. The test should check that the crash log is still written, then build a handler with a recording default in place and assert that the same throwable instance gets passed on exactly once.